The login and onboarding code calls SSO manager, session-info and presenter methods that the current APIs do not appear to provide, so it does not build. Logout and post-login sync should use only the calls those types really expose, and keep their intended behaviour.

In LoginPresenter, ssoLogout calls ssoManager.signOut and then clearCredentials and revokeTokens. onLoginSucceeded refreshes the session only when ZSessionInfo reports hasAccount and needsSync. Those extra SsoManager calls and the two session predicates look like names that SsoManager and ZSessionInfo do not offer. Other call sites in the onboarding activity have the same drift, such as the ssoManager field name, attachView, and the activity holder reached through getConfig. I will keep signOut as the only logout call. Whether signOut already clears credentials and revokes tokens still needs a check, so that logout does not leave tokens behind.

For sync, I keep the comment's intent, which is to sync only a session that has an account and needs it. I express that as getAccountInfo non-null and getActive false, and I still refresh before calling view.onLoginSucceeded. A test should check that refreshSessionNow runs for an inactive session with account info. It should also check that refreshSessionNow does not run when the session is null, has no account info, or is already active. In every one of these cases the view must still be notified.